In the chat screen, an attachment whose thumbnail fails to load leaves the user stuck. The row shows no download or retry control, so there is nothing to tap to try again. There is a second problem in the chat list. A row that was used for a loading placeholder (a null entry) can be reused for a real message, and it then keeps showing the spinner with the balloon hidden. A list holding a placeholder can also crash while working out the row type. Broken thumbnails should show their loader again, and reused rows should display the message normally.

At present `ChatAdapter.getItemViewType` calls `getMessageSender()` on whatever is at the position, so a null placeholder throws. In `onBindViewHolder`, the null branch shows `progress` and hides `layout`. The non-null branch never undoes that, so a recycled holder that once showed a placeholder keeps the spinner and a hidden balloon. For attachments, the Glide failure listener calls `thumbLoader.setIdle()` when the item isn't sending. The bind code has already set `thumbLoader` to GONE for non-sending items, though, so the idle state is never visible and the user has no way to retry.

The fixes stay small and local. `getItemViewType` returns 0 for null, which falls into the non-"me" layout branch in `onCreateViewHolder`. That works because both layouts carry the same views. I'll update the comment there to say so. The non-null bind path explicitly resets `progress` to GONE and `layout` to VISIBLE. That is better than relying on a separate view type to keep placeholder holders apart, because notifyDataSetChanged on the same position can still rebind the same holder. The failure listener sets `thumbLoader` VISIBLE after `setIdle()`. I'll also revise the comment about when the thumb loader is visible. A related edge case comes from rows being removed or rebound. The thumb and loader click handlers look up `data.get(getAdapterPosition())` at tap time, and that can be NO_POSITION. They should ignore the tap in that case instead of indexing -1.

The test should pin down both behaviours. First, open a chat message from sender 1 whose attachment points to a missing file. It should wait until the first row's `thumb_loader` becomes visible. Second, attach a fresh adapter whose only item is null. The test asserts that `progress` is visible, then replaces the item with a real `ChatItem`, calls notifyDataSetChanged, and asserts that `progress` is GONE and `ballon` is VISIBLE on the same first child.